Stopping a video recording right after starting it can crash or misbehave. The capture session is configured asynchronously. If recording is stopped and the recorder released before that configuration finishes, the session callback still tries to start the recorder that was torn down, and the camera is left recording into a dead surface. Starting and then quickly stopping should be handled cleanly. A late session configuration for a recording that was already cancelled should be thrown away, not started.

In the session-creation path, `createCaptureSession` is given a `StateCallback` whose `onConfigured` stores `mSession`, builds a repeating request and, when `record` is true, calls `mRecorder.start()` and sets `mRecording`. That callback runs later on the handler. Meanwhile `stopRecordingVideo` can run: it closes the session, stops the recorder if `mRecording`, and then `releaseRecorder` releases `mRecorder` and nulls it. If the stop happens before `onConfigured`, the callback dereferences a null or released `mRecorder`. Because nothing marks the stop, it also installs a fresh session as `mSession` and starts a repeating request against a surface from a recorder that no longer exists.

I plan to capture the recorder in a local final `recorder` at session-creation time and use that same instance for `getSurface()` and `start()`. Inside `onConfigured`, when recording, I check whether `mRecorder` still equals `recorder`. If it doesn't, the recording was stopped or replaced, so I close the incoming session and return. To make that check atomic with the stop and release, I synchronize `onConfigured` on the helper instance and mark `stopRecordingVideo` and `releaseRecorder` as `synchronized`. Simply null-checking `mRecorder` wouldn't be enough: a new recording could have created a different recorder in between, and the late callback would then start the wrong one. Comparing identity covers both cases. Preview-only sessions skip the check, since they don't depend on the recorder.

I still need to confirm that any other path that assigns `mRecorder`, or that `closeSession` touches, is consistent with this lock. I also need to make sure `mCallback.error()` being called under the lock can't re-enter something that blocks. A test should stop recording before the configured callback fires and check that `start()` isn't called, the session gets closed, and `mSession` isn't overwritten.